The invite records screen, like several other activities, gets its views through a lookup helper from the external cn.com.beltebex utility library instead of the standard Android API. This ties ordinary screen setup to that library. We want the screen to bind its view pager, action bar, layouts and count/top text views with the platform's own lookup. That way it keeps working, with the same views and behaviour, as the dependency on those helper classes is phased out.

In onCreate, InviteRecordsActivity takes the window's decor view. It then resolves eight widgets through ViewUtil.findView and casts each result: the NoScrollViewPager, the CustomButtonTop action bar, the immediate and grandchildren layouts, and four TextViews for counts and top labels. The only reason ViewUtil is imported here is this lookup. The same pattern runs through other activities, which use ViewUtil, ViewUtils or ViewFinder from the same package. The goal is to stop relying on those library helpers for something the framework already does.

My plan is to call view.findViewById on the decor view with the same ids and keep the casts as they are. I could instead add a small in-project lookup helper to mirror ViewUtil. That would only swap one wrapper for another, and the other activities in this sweep are moving straight to findViewById, so I'll match them. I'm assuming the helper was a plain lookup on that root with no caching or non-null guarantee. That still needs a look, because a null from findViewById would now fail later instead of inside the helper. The (View) cast on the two layouts is redundant but harmless, and I'll keep the casts uniform.

Once these calls are gone, the ViewUtil import can be removed. Fragment creation and everything after the binding stay as they are. A check should open the screen and confirm the pager, action bar, both layouts and all four text views are non-null and of the expected types, and that switching tabs still updates the count views.